The helper class CanvasUtils$$ExternalSyntheticApiModelOutline0 does not compile. Its root-window-insets helper is declared to take BaseTransientBottomBar.SnackbarBaseLayout, which is protected in the Material library and so cannot be referenced from this package. The helper should compile and still return the snackbar layout's root window insets.

The static helper m currently declares its parameter as BaseTransientBottomBar.SnackbarBaseLayout and only calls getRootWindowInsets() on it. That nested class is protected inside the Material library. Outside its package or subclasses the reference fails, and the build breaks on this file. The method only needs a View-level call, so the concrete type is unnecessary. I will widen the parameter to FrameLayout, which SnackbarBaseLayout extends, and add a short comment saying why. I will also swap the BaseTransientBottomBar import for android.widget.FrameLayout. I prefer this over reflection or moving the helper into the Material package, because callers keep passing the same object unchanged.

The overload set still needs a check. Another m taking a FrameLayout, or a View parameter that now becomes ambiguous, would clash. Every caller of this helper probably passes a snackbar view and should resolve the same way. A compile of the module, plus a snackbar shown where insets are read, should confirm it.